The PDF printing code for a plan has become hard to read in a few places. The page-writing step declares explicit types and a throwaway canvas variable that add nothing. The loops that print exercises and meals use cryptic lambda names like `ph` and `ml`. The condition-note lists on the exercise, meal and supplement detail screens likewise keep a one-letter temporary just to look up a name. I want these spots tidied so the intent reads at a glance. Printed output and on-screen text must stay exactly the same.

In the print adapter's write step, the code starts page 0 on the document, annotates it as a `PdfDocument.Page`, and copies `page.canvas` into a `Canvas` local before calling `draw` with the page width and height. The annotation is the only use of the `PdfDocument` import. The canvas local is used exactly once. I'll let the type be inferred, pass `page.canvas` straight to `draw`, and drop the `PdfDocument` import. I keep the `Canvas` and `Paint` imports because `draw` and the paint setups probably still refer to them; that needs a quick compile check. `finishPage`, the single-page comment and the ALL_PAGES reporting stay untouched.

In `draw`, the lambda parameter `ph` is used both for planned exercises and for planned meals, and the meal lookup is stored as `ml`. I'll rename these to `planned` and `meal`. Renaming inside the lambdas is safer than restructuring the loops, because the fallbacks must still behave as the comments say. A missing exercise prints its id. A missing meal prints its id and 0 kcal. The slot still gets its first character uppercased.

The detail screens follow the same pattern: `val c = vm.catalog.condition(cid)` and then `c?.cname() ?: cid`. I'll inline the lookup into one expression. The early `return@forEach` for a missing note on the exercise screen stays as it is, and the meal and supplement screens still list every note. There is no behaviour change to test. What matters is that it compiles, and a print or preview of a plan with an unknown exercise or meal id should still show the raw id, with 0 kcal for an unknown meal.